The Me-rules test that checks replies arriving after the user leaves bundles two scenarios, the Me tab and the share screen, into one case. The share-screen part only opens and closes the screen after a fixed sleep and checks nothing itself. The test should cover just the Me tab, so its name and any failure point at one clear cause.

Today `repliesAfterLeavingTheMeTabOrTheShareScreen` logs in a merchant and starts `MainActivity`. It then builds a `ShareActivity` with the `user_id` extra and waits `Thread.sleep(500)`, tears the activity down through pause, stop and destroy, and calls `settle()`. Only after that does it post the password login and call `leaveBeforeReply(main, new MeFragment())`. The only scenario that really gets a leave-before-reply check is the `MeFragment` one. The share block just runs the screen's lifecycle against a wall-clock sleep, and nothing asserts how that screen handles a late reply. Yet the test name claims both scenarios are covered, and the sleep makes the run depend on timing.

I'll drop the share block, rename the test to `repliesAfterLeavingTheMeTab`, and remove the now-unused `ShareActivity` import. I could instead give the share screen its own leave-before-reply case. Whether that scenario is still wanted, or is covered somewhere else, still needs a look. Either way it shouldn't sit unasserted inside this test. What remains should pin one thing: a merchant's `MeFragment` tolerates a login reply that arrives after the tab is left.